Several helper methods in the web engine's glue layer have names that no longer say what they do. In particular, ExtensionHelper.register and ContextUtils.getApplicationContext are confusing at their call sites. Callers should use clearer method names so the initialization path reads correctly and is easier to maintain.

In WebViewEngine's initialization block, the code calls ExtensionHelper.register("SvcCfg", new ServiceConfigRunnable()). The nearby comment says this runs every time the block runs, which can be more than once. What the helper does with the runnable is better described as handing off a task than as registering something. The same method also compares ctx against ContextUtils.getApplicationContext() before it wraps and updates the app context. Both helpers are being given clearer names across the project: postTask and getAppContext. Related renames land elsewhere too, such as notifyInitStatus, reportPageView, registerNativeListener and findActivity.

I am only updating call sites here, not changing behavior. The log message, the instance check on Application, and the wrapper creation all stay as they are. Every other caller of the old names, such as WarmupHelper, needs updating in the same pass, or the build breaks. I would still check whether postTask really changes when the runnable executes compared with before. The existing initialization tests should keep passing, and a build that catches any leftover references to the old names is the main check.